The navigation option code no longer builds. When `ADFlowNavOptions` and `ADFlowLambda` call `popUpTo` or Koin's `module`, they hand over the shared option or module-declaration callable objects directly. Those objects don't match the receiver-style builder types the APIs expect, so compilation fails. The project needs to compile again, and every navigation type must keep the same pop-up-to behaviour it has now.

Today each branch of the `when (type)` in `ADFlowNavOptions` calls `builder.popUpTo(graph, ACFlowNavOptionsLambda(n))`. Type 6 is the exception and configures `inclusive = true` inline. The start-destination id comes from `state.navController.graph`. `popUpTo` wants a `PopUpToBuilder.() -> Unit` block. `ACFlowNavOptionsLambda` is probably a general `Function1`-style callable returning `Any?`, so the compiler won't accept it as that receiver function type. `ADFlowLambda` has the same mismatch, both for the "PatientContacts" `popUpTo` and for `module(moduleDeclaration = DoctorBannerLambda(18))`.

I don't want to retype or rewrite the callable classes themselves, because other call sites probably rely on their current shape. Instead, I'll pass a trailing lambda whose receiver is the builder, and inside it invoke the existing callable with `this`. The typed block then satisfies the API. The callable still applies the same configuration to the same builder, and its `Any?` result is simply discarded. Type 6 already uses an inline block and stays as it is. The other files that use these callables as builders need the same treatment and still need a look. A test should pin down that each `type` still pops to the start destination with the same option settings, that type 6 remains inclusive, and that the Koin module from `DoctorBannerLambda(18)` still loads.